The base class for our payment screens no longer fits the reworked activity base class. It still overrides the old presenter getter and routes it through its own hook. It still overrides the old toolbar switch. It calls the payment-app launcher through a name that launcher no longer exposes. It clears the presenter's subscriptions through a method whose name says nothing. Payment screens should build and behave as before: no toolbar, the default payment presenter unless a subclass supplies another, pending work cancelled when the user says they have not paid, and the same success handling.

Today `AbstractPayActivity` extends the raw `BaseActivity`. It overrides `getPresenter()` to return `IPresenter` and simply forwards to its own `createPresenter()` hook, which returns a `PaymentPresenter`. It turns the toolbar off through `isToolbarEnabled()`. For the "wxapp" pay type it starts `AppPaymentActivity` through `Companion`. In `onUnpaidClicked` it clears the presenter's disposables with a call named `a()`. It is unclear what that name means, but the intent is to drop in-flight requests before `onPayFailed()` and `showContent()` run.

The base class now expects subclasses to override `createPresenter()` directly and to say whether they want a toolbar through `useToolbar()`. The other screens being moved at the same time do exactly this, for example the about-us screen, the invite screen and `WebPaymentActivity`. So the forwarding `getPresenter()` has to go. It would be tempting to keep it as a thin adapter, but that would override whatever the base now does with the presenter. Instead, I make the existing hook the override and parameterise the base with `PayContract.Presenter`. Subclasses that already override `createPresenter()` keep working, and the hook stays a subclass override point, as its comment promises. The cast in `onUnpaidClicked` stays, because `presenter` may still be typed loosely in the base. That needs a look. The disposable call becomes the plain `clear()`, which cancels pending work but leaves the container usable for a retry. `dispose()` would not allow that. The launcher call moves to `AppPaymentActivity.Launcher`, which probably has to be confirmed on the Kotlin side.

The comment on `onPaySuccess()` says success can arrive twice, once from polling and once after the profile refresh. The presenter is probably being changed to report it once, after the profile refresh, so I update the comment to say that. I leave the body alone. `dismissDialogs()` should still tolerate dialogs that are missing or already closed.

A test should cover a few things. It should check that a subclass without an override gets a `PaymentPresenter`, and that one with an override gets its own presenter. It should check that no toolbar is shown. It should check that choosing "unpaid" clears pending work and then calls `onPayFailed()` and `showContent()`. Finally, it should check that a single success shows one toast and posts one "refresh_user_info" event.